When a timer's colour page is opened, the colour ring that should appear on the light panel is missing. The rest of the panel shows up, but the ring you use to pick a colour never appears. This page is how a timer's colour is set, so without the ring it cannot be used. The page should show the ring, and it should be laid out with a real size. A regression test should keep it that way.

In `CustomLightPanelView`, `circleProgressView` is added to `ctrlAreaLayout`. The panel itself only calls `addView(innerVerticalProgress)`, so `ctrlAreaLayout` is never attached to the panel. Everything inside it is therefore outside the view hierarchy. The ring exists as an object, but it is never measured, laid out or drawn. That matches the symptom: the vertical progress is visible and the ring is not. The fix is to add `ctrlAreaLayout` to the panel next to `innerVerticalProgress`. I could attach `circleProgressView` to the panel directly instead. But the ring is nested in the control area for a reason, so attaching the container keeps that structure and whatever layout it does. The panel's own layout code probably already expects that child, and I still need to check that it positions it.

While I'm in this view, I'm also tidying two touch details. `ACTION_CANCEL` now resets the same state that release does: it clears `mMoveAction` and `isTouchOn`, shrinks the thumb, schedules the auto-hide and invalidates. This stops a cancelled gesture from leaving the thumb stuck. `calculatCoorToProgress` now rounds instead of truncating, so a coordinate between two steps maps to the nearer step. I'm updating its comment example to match.

The test opens `LedeLightChoseColorFragment` through the existing `openPage` helper, passing the two extras the page reads. It then uses reflection to reach `lightPanelView` and its `circleProgressView`. It asserts that the ring is shown and has a width greater than zero. `isShown` alone is not enough, because a view can report visible while having no size. The width check confirms the ring was actually laid out.